On the AI theater recommend feed, if loading more fails (for example, the network drops), the pull-up loading indicator never finishes. No error toast appears either. A failed load-more should show the error and end the loading state so the list is usable again.

In RecommendVideoListViewModel, the load-more request assigns onError inside the same inner block that works with the response. That block updates the page index and sets loadMoreState to Pair(true, !response.is_end). Nested there, the error handler is probably only assigned when that block runs, or it lands on the wrong receiver. Either way, the request's own onError is not in place when the call fails. So showErrorToast never fires, errorMessage is never set, and loadMoreState never becomes Pair(false, false). The refresh layout keeps waiting.

The fix is to move the onError assignment out one level, next to the inner block, so it belongs to the request itself like the other handlers. The body stays the same. loadingType, loadingMessage and requestCode stay where they are. I should check that other view models built the same way don't have the same misplaced nesting.

A test should open the AI剧场 tab, stop the backend, and trigger autoLoadMore. It should then check that loadMoreState's first value becomes false and that the refresh layout returns to RefreshState.None.